In the comment list adapter, a couple of local variables have names that say nothing about what they hold. In the method that appends a page of comments, the accumulated data sits in a variable called `dynamicAllComment2`, which is easy to confuse with the incoming page. In the like-click handling, the animation is called `loadAnimation`, which reads like a method name. I want these locals renamed so the code reads clearly and the two comment objects can't be mixed up. Behaviour must stay exactly the same.

In `appendPage`, the adapter copies `pageSize` and `reviewCnt` from the incoming `dynamicAllComment` into `this.pageData`. It also appends the incoming `commentIds` and merges the incoming `comments` map. The trouble is that the alias for `this.pageData` is `dynamicAllComment2`, which is one character away from the parameter. A reader can easily believe the page is being written into itself. Naming the alias `allPages` makes clear that it is the accumulated store across every page appended so far, and the incoming argument stays the single page.

In the like branch, `loadAnimation` holds the `R.anim.like_anim` animation. It sits next to `iconAnimation`, which holds `R.anim.like_comment_anim`. Calling it `likeAnimation` matches that pattern and shows that this is the one started on `likeAnimView` and given the `LikeAnimationListener3`. That listener is where the count increment happens, according to the comment.

I could drop the alias and write `this.pageData` on each line instead. I keep a local because it keeps the shape of the code and the edit small. The renames are purely local, so no behaviour changes. The same object is mutated, the same listener is attached, and the animations start in the same order. No other code can refer to these locals, so nothing outside the method needs to change. Existing tests for appending pages and for the like flow should keep passing as they are. The useful thing to confirm is that `pageData` still collects ids and comments across pages after the rename.